The general-purpose linked list in app.graph is called NameList. The name is misleading because it holds arbitrary elements in open, linked cells, not names. It should be named after what it is, CellList, everywhere it is used, including tests like LabelModelsTest, so readers aren't misled about its contents.

NameList is a doubly linked list over ListCell objects that callers can reach directly. It is the base of Node, ArcList, BendList and RoutePath. It is also what AnchorLabelModel.createCandidates and PolarLabelLayout.createConnectors return, and what CandidateSelector.findBest takes. Nothing about it concerns names, and even the ListCell doc refers to it as the thing owning cells. I'm renaming the class and its constructors to CellList rather than adding a deprecated NameList subclass alias. A subclass alias would leave two types in circulation, and since a subclass-typed variable cannot hold the base type, callers would end up casting.

The class behaves exactly as before, so this is a mechanical rename across imports, field types, local variables and doc comments. In this test only the import and the declared type of candidates change. The assertions stay as they are: two north/south candidates, first at y 6 and last at y 64. These assertions, along with ListsAndCursorsTest, already pin the behaviour, so passing them shows the rename kept it intact. I still need to check that no reflection or string lookup refers to NameList by name.